The view binding classes find their child views through an in-house helper, `app.result.UiHelpers`, which is reached for under two names: `findChildViewById` in some bindings and `findChildView` in others. This binding, which checks for the content layout, scroll view, toolbar, app bar and video preview, is one of them. We want every binding, this one included, to use the standard AndroidX `ViewBindings.findChildViewById` lookup. That gives one consistent lookup, lets the bindings stop depending on an app-internal utility package, and keeps each binding's required views and missing-view error exactly as they are.

Right now `SwapFreeBinding`'s bind step looks up `R.id.content`, `R.id.scrollView`, `R.id.toolbar`, `R.id.toolbarView` and `R.id.videoPreview` in nested order through `UiHelpers.findChildViewById`. Before each lookup it sets `i` to the id, so the exception names the first view that is missing. The scroll view is only checked for presence and is not stored. The problem is not in this logic. The bindings depend on a helper in `app.result`, and across files that helper is called by two different method names, which is inconsistent and ties generated-style binding code to an app package.

I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each lookup, leaving the nesting, the casts and the `i` bookkeeping as they are. I could keep `UiHelpers` and only unify its method names, but using the AndroidX helper removes the dependency entirely, and the same swap is happening in the other bindings. This class still implements `app.binding.ViewBinding`, not the AndroidX interface. I'll leave that alone for now, since only the lookup helper changes. Someone should check later whether the interface should move too.

Other files need the same treatment, including the bindings that used `findChildView`. Once none of them reference `UiHelpers`, it may be removable, but its other callers still need a look. Before relying on the AndroidX helper, I should confirm that `androidx.viewbinding` is on this module's classpath and that it searches descendants the way `UiHelpers` did. A test should inflate the layout and bind it successfully. It should also cover a layout with one required view missing and assert that the error names that view's id.